Two game test classes each carry their own private copy of the same "hold a key for N frames, release, wait a frame" helper. The combat tests also wrap most wait conditions in try/catch blocks that only rethrow checked exceptions as unchecked ones. Holding a key for some frames should be something the shared game harness offers, next to pressing a key, so every test uses the same timing. The combat tests should read as plainly as the mission tests already do. Test behaviour and frame timing must not change.

Today both CombatTest and MissionTest define an identical private `hold(key, frames)`. It calls keyDown, waits the given number of frames, calls keyUp, and waits one more frame. GameHarness already has `press`, which is the same sequence with exactly one frame held: keyDown, waitFrames(1), keyUp, waitFrames(1). So the harness has a one-frame hold built in, while the general form lives twice in the tests. If anyone changes the release timing in one copy and forgets the other, the two test classes quietly start feeding input differently.

I'll give GameHarness a public `hold(keyCode, frames)` with that body, and have `press` delegate to it with a frame count of 1. This keeps press's timing exactly as it is: down, one frame, up, one frame. Both test classes then call `game.hold(...)` and drop their private copies. The harness version declares only InterruptedException, which is narrower than the Exception the private helpers declared. Every call site sits in a test method that already throws Exception, so nothing else needs adjusting.

The other clutter in CombatTest is the repeated `game.waitFor(label, () -> { try { return ...; } catch (Exception e) { throw new RuntimeException(e); } }, timeout)`. It exists because `num` and `px` throw checked exceptions and the harness predicate apparently cannot. MissionTest already calls `until(label, predicate, timeout)`, probably from GameTestBase, with a lambda that does reflection directly. So that helper evidently accepts a throwing condition. I'll switch each wrapped wait to `until` with the same label, condition and timeout. It's still worth checking how `until` reports a timeout, to confirm the failure messages stay as useful as waitFor's.

That also lets `anyActorOfKind` lose its own try/catch and simply declare `throws Exception`. This only compiles because its callers now go through `until` rather than `game.waitFor`, so the grenade and explosion waits must move together with it. One wait, "the kill", compares `game.num("Unit.score")` and was never wrapped, which suggests `game.num` throws no checked exception. I'll leave it on `game.waitFor`, since converting it gains nothing.

I'm not folding `keyDown('4')`/`keyUp('5')` pairs around waits into `hold`. Those tests hold a key until a condition becomes true, not for a fixed count, and some then wait extra frames or assert state while the key is still down. The empty-clip test, for example, checks that nothing fires during the `waitFrames(8)` with fire held. A fixed-frame hold would change what they check.

No new test is needed. The existing movement, pickup, boost, barrel and boundary tests exercise `hold` with 6, 8, 25 and 40 frames, and the grenade tests go through `press`. If they pass with the same assertions, the shared helper reproduces the old frame sequence. The assertions on exact positions after a fixed hold are the ones that pin this down, such as `posY` ending at 224 and `posX` ending at 352. An off-by-one in the hold length or the trailing release frame would move those values.